The connection-capturing callback in rx.observables refers to its owner, its item type and its implemented interface only by unclear names like ninetysixagviol, ninetysixoziko and rx.ninetysixgzeaa.ninetysixgwscu. These do not match the library's real types, so the class is hard to read and may not line up with the rest of the code. It should use the actual ConnectableObservable, Subscription and Action1 types.

Right now the class implements rx.ninetysixgzeaa.ninetysixgwscu, keeps an owner of type ninetysixagviol, and writes each item into the first slot of a shared ninetysixoziko[] holder. Its call(Object) casts the argument to ninetysixoziko and stores it. The array is held by reference, so whoever passed it in sees the stored value. From how it is used, I read ninetysixoziko as Subscription, the owner as ConnectableObservable, and the interface as rx.functions.Action1. That fits a helper that grabs the connection subscription from a connect call and passes it back through a one-element array.

I am switching the import, the field types, the constructor parameters, the cast and the comment to the real names. The behaviour stays exactly the same: still slot zero, still a ClassCastException on a wrong type. Other places that build this class with the old type names probably need the same renaming, and I still need to check them. A test should call call() with a Subscription and then check that holder[0] is that same instance, and that a non-Subscription argument throws ClassCastException.